In the Facebook and Instagram story lists, a row that first showed a photo and is then reused for a video clip still reacts to taps on its photo area as if it were the old photo. A clip row should not carry over behaviour from the item it showed before.

The story adapters probably attach a click handler to the `pcw` view only when binding a photo, and leave it alone when binding a clip. RecyclerView reuses view holders, so a holder bound first to the photo at position 0 and later to the clip at position 1 probably keeps the photo's handler. Tapping the clip's `pcw` then acts on the stale photo. This needs a look in both the Facebook adapter (`fb.adapter`) and the adapter behind `insta.storiesView`.

I'd make every bind set the state of `pcw` in both branches: set the handler for photos and clear it for clips. The reverse case, a clip row reused for a photo, must get its handler back. Splitting photos and clips into separate view types would also keep holders apart. But a bind that fully resets its views is simpler and does not depend on how the list recycles.

Each test should take the holder at position 0, rebind it to position 1 with `bindViewHolder`, tap `pcw`, and assert that `tap` returns null.